Every Robolectric test class for the game repeats the same setup and teardown: it starts the game offline before each test, keeps the controller and activity in fields, and destroys the activity afterwards. The copies have already drifted, since only one of them checks whether the activity is already destroyed. The start and end of the game should live in one place that every test class shares.

Today GameHost offers a static startGame that forces the connection offline and returns a set-up ActivityController. Each test class (FilesSoundTest, GameActivityTest, PlatformDriversTest, and probably others) then writes its own @Before that stores the controller and activity, and its own @After that tears them down. GameActivityTest's teardown skips destroy when the activity is already destroyed, because one of its tests destroys the activity itself. The other copies call destroy unconditionally. I'll make GameHost a base class: protected controller and activity fields, startGame as an instance @Before, and endGame as an @After that only pauses, stops and destroys when the activity is not already destroyed. That way the most careful teardown becomes the one everyone gets.

Subclasses then extend GameHost and call messages, count and await without the class prefix. PlatformDriversTest must install its share packages before the game starts, so it overrides startGame, adds the packages and calls super.startGame. GameActivityTest keeps an @After of its own, named differently so it doesn't override endGame, and uses it only to reset the input method. Tests should still pass both when a test destroys the activity itself and when it leaves the activity running.